Some local variable names in the main activity don't match what they hold, and that makes the export and "finish all" code harder to follow. The flag that enables the "finish all" button is named after stages even though it tracks suppliers. The context passed to the export worker is called "background" even though it is the application context. Both names should say what they hold, with behaviour left exactly as it is.

The "finish all" button is enabled when at least one supplier has photos and isn't blocked by an unfinished export. The loop goes over PhotoStore.IDS and ORs `store.count(id) > 0 && !IntakeExport.blocked(store, id)` into a boolean called hasReadyStage. The comment above it and the logic both talk about suppliers, so "stage" is misleading. I'll call it hasReadySupplier. In the export path, the comment explains that the worker uses the application context because the activity may be recreated. The variable holding `getApplicationContext()` is called background, which reads like a thread or a drawable rather than a Context. Naming it appContext makes the comment and the `IntakeExport.export` call line up. A similar cleanup in other files renames a gradient to background and a parameter from appContext to context, but those are separate scopes, so nothing collides.

These are pure renames of locals, one captured by a lambda, so I only need to update every use inside the same method. The enable condition, the alpha, and the arguments to export stay exactly as they are. No new test is needed beyond confirming it compiles. The existing button-enable and per-supplier export behaviour should still pass unchanged.